The backend scheduler provider factory, like its sibling factories in the dagger package, depends on opaque short type names for the provider interface, the null-check helper and the scheduler type. Nobody can read or type-check it against the real libraries. It should use the genuine Dagger, javax.inject and RxJava types with unchanged behaviour.

Today the scheduler factory implements qk7, returns ah8 from both the static provideBackendAccessScheduler and get(), and wraps the module call in dd7.c. What these short names refer to is unclear from the file itself. From how they are used, they are probably the provider interface, the scheduler return type and the non-null check on module results. The other BackendModule factories have the same problem with qk7 and dd7.c, and the Gson one uses tw3 for its return type. So I am fixing them together in the same style, with javax.inject.Provider, Preconditions.checkNotNullFromProvides, and io.reactivex.Scheduler here. I am swapping names only, not restructuring anything. Replacing the whole class with a hand-written Provider would be more churn than needed.

Behaviour must not change. get() still calls the module on every call, and the comment says that is not cached here, so any singleton behaviour still depends on the component wrapping the factory. A null from the module should still fail the null check. Remaining references to qk7, dd7 and ah8 elsewhere need a look. A test should check that get() returns a non-null Scheduler and still delegates to the module each time.